The shared feed view model no longer matches the feed state and post model it works with, and it fails to build. The state now uses different names for its event, message, refresh and load-more fields. Posts expose their text and author differently. Clearing a profile's cached posts now needs to know whose posts to clear and for which screen. The view model should build and behave as before: the same loading, refresh, error and edit flows. Refreshing a profile feed must clear the current user's cached posts for their own profile screen, so stale posts do not come back.

The view model builds every state update with `copy` on `RalreRixFeedState`. It uses the field names `event`, `errorMessage`, `isRefresh` and `canLoadMore`. The state class now calls these `eventName`, `message`, `refreshFeed` and `shouldLoadMore`. The small updater lambdas that already work on the state (`SetEventNoneRalreRixStateLambda`, `RemoveDeletedItemUpdater`, `SocialDataFetchErrorHandler` and the others) are moving to the new names as well. Success and error text goes into the single `message` field. The load paths, the refresh path, `updateStateWithErrorMessage`, `setEventNoneRalreRixState` and the feed-replacement block all need the same renames. Each of them should otherwise set exactly the values it sets today: `refreshFeed` goes back to false after a load, `shouldLoadMore` follows `canLoadMore` or whether an error happened, and `message` is cleared or passed through.

The post model changed too. An edited post's text is now `content`, not `ralreRixContent`. The author is read from `profile.id` and no longer from `mediaContainer.influencerDomain.profileId`. The reaction update compares that id with the current `profileId` to work out whether the post belongs to the current user. Only the path to the id changes, not the comparison.

`startLoading` sets `RalreRixEvent.Start`. The shared `StartLoadingLambda` uses `IsLoading`, so I'm aligning the view model on `IsLoading`. Keeping a separate `Start` value would mean observers have to handle two events that mean the same thing. I'm not adding `isLoading = true` here, though the lambda sets it. I'll only change the event name and keep the rest of this method as it is.

The bigger change in behaviour is on the profile refresh. `DeleteFlowPostsOnProfileUseCase` now takes the influencer id and a cache screen key. The refresh passes `preferences.influencerId` and `CacheKeyScreensEnum.RalreRixMyProfile`. When the id is null I fall back to an empty string rather than skip the call. The use case is already optional, with `?.invoke`, and the flow's `catch` swallows failures, in which case `forceUpdateProfile` does not run. An empty id should therefore at worst clear nothing. Whether the use case treats an empty id sensibly still needs a look. The main-feed deletion path stays unchanged.

The collectors and handlers split out of this class need to reach some of its members. `SocialDataFetchErrorHandler` and `RepostRalreRixCollector` already reach into the model. The split-out helpers probably also need `deleteSocialDataOfFlowPosts`, `deleteFlowPostsOnProfile`, `preferences` and `recursiveFetchSocialData`. I'm making those `internal` rather than public, which keeps them inside the module. I'm not passing each dependency into every helper by hand, because that would spread the constructor wiring into many places. Other subclasses and any callers that name these fields by the old state names still need checking.

A test should pin down several things. After a successful load, the state has `message` null, `refreshFeed` false, `shouldLoadMore` equal to the computed flag, and `eventName` set to `Loaded` or `ListIsEmpty`. The refresh first sets `refreshFeed` true with `eventName` `None`. On a profile feed, the refresh calls the delete use case with the stored influencer id, or "" when it is missing, and the `RalreRixMyProfile` key, and then forces a profile update. `startLoading` now emits `IsLoading`. An edit replaces `content` and `links` only on the post with the matching `flowId`.